ValueResource in the wrapper package builds on opaque short names. It implements v_2, calls k_2.d, and overrides d(), a() and c(), so nobody can tell which Glide contract it fulfils. It should use Glide's real Resource interface and method names, so it reads clearly and matches the surrounding Glide-based code.

Today ValueResource implements v_2<T>, null-checks its value through k_2.d in the constructor, and overrides d(), a() and c(). Judging by their bodies, these are probably Glide's Resource methods. d() returns the value's runtime class, a() returns a fixed size of 1, and c() does nothing, so they match getResourceClass, getSize and recycle. k_2.d is probably Preconditions.checkNotNull. The class works, but the names hide which contract it implements. IdentityTransformation and the image-loading helper are moving to the named Glide API as well, so this class should line up with them.

I'll switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions and rename each override. The bodies stay as they are. One risk is that if a renamed method doesn't match the interface, @Override turns that into a compile error, which is useful. The method between getResourceClass and getSize probably needs a look too. Any callers that still reference v_2 or d() also need checking. A test should confirm that a null value is still rejected, that getResourceClass reports the subclass's runtime class, and that getSize returns 1.